The two request callbacks in AntiAddictionApi, the one fetching the real-name texts and the one querying the real-name record, still receive plain Object results. Each callback therefore carries an unchecked cast to a ResultBean of the expected data type, and the compiler cannot check it. The callbacks should receive a ResultBean of their own data type directly, so the compiler checks the type and no casts remain.

Today both anonymous callbacks extend a raw GsonCallback. onFinish takes an Object and casts it to ResultBean<RealNameTextBean> or ResultBean<InitBean>, and the text callback has a comment warning that this cast is unchecked. onFailure casts to a raw ResultBean. GsonCallback takes a type parameter elsewhere in the project, as in the new report timer code that uses GsonCallback<ResultBean<TrouristDuration>>. So the fix is to parameterize each anonymous class with its ResultBean type and let onFinish and onFailure take that type. Suppressing the warning and keeping the cast would leave the same blind spot.

The parameter probably also tells the callback which type Gson should deserialize into. If so, the declared generic must match what handleSuccess and handleFailure expect. handleFailure now gets a typed ResultBean instead of a raw one, and I still need to check that its signature accepts that. The behaviour stays as it is: any failure in the text request, even with a null result, reports INIT_FAIL, and a failed query is only logged. A test should confirm that a success response parses into the right bean, for example that RealNameTextBean.getAgreement returns the stored text, and that a null failure result still reaches handleFailure.